The own-profile cache methods carry location-tracking names such as requestLocationPermission, stopLocationUpdates, pauseLocationUpdates and refreshLocation, but they really adjust follower, following and review counters or set and observe the own profile. In the follow and unfollow code this reads as if following someone touches location, which is misleading and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In FriendsRepository2, unfollowing a public user removes the cached connection and calls ownProfileCache.requestLocationPermission(). In ProfileStore that method actually decrements followingCount, and it is skipped when the count is null or no profile is set. The rollback calls stopLocationUpdates(), which increments followingCount. Follow does the mirror image. The logic is right, but the names hide it. The comments even speak of a "location flag" and a "location step" when they mean the user's private flag and the following count. So the problem is naming, not behaviour. I will rename every method in the LocationTracker interface to its counter meaning, for example decrementFollowingCount, incrementFollowingCount, incrementFollowersCount, setOwnProfile and observeOwnProfile. I will rewrite these comments to say what actually happens. Keeping the old names with wrapper aliases would only keep the confusion around.

Because this is an interface rename, every implementer and caller has to move with it: ProfileStore, FriendsRepository, ReviewRepositoryImpl and OwnProfileRepository. Otherwise the build breaks. Call sites keep exactly the same pairing as today. Tests should check three things. Following a public user raises followingCount by one, and a failed follow puts it back. Unfollowing lowers it, and a failure restores it. Private users leave the count untouched, and a null followingCount stays null.